JSON_COUNT still calls the old helper names for argument checking, converting values to strings and building error messages. It should use the project's current helpers so it builds alongside the new JSON node classes, and its counting and error logging should not change.

Today JsonCountFunction checks its arguments with checkArguments. It takes the first argument as the JSON node when it is a NamedResettableNode, and turns every other argument into a path with ValueConverter.asString, using "" as the default. A failed lookup is logged at level 3 under LogCategory.FUNCTION with ErrorUtil.getMessage(t), and the result is null rather than a failure. The new node class BaseNode leans on StringUtil. The function should use the same helpers: validateArgs, ValueConverter.toStringValue and StringUtil.getMessage. I still need to confirm that each of these exists and has the same meaning as the old one.

I am changing the three call sites rather than adding aliases under the old names. Aliases would leave two names for the same helper. Nothing else in the function changes, so the logic stays as it is. Other callers of the old names probably need the same update and still need a look. A test should check three things: a JSON_COUNT call with a node and paths gives the same counts as before, a bad argument list is still rejected, and a failed lookup logs the JSON_COUNT message and returns null.